The `Component` constructors take parameters with misleading names: `itemType`, `text`, `sum`, `millis`, `turnCount`. None of them match the fields they set. Anyone reading or calling these constructors has to trace assignments to learn what each argument means. The parameters should carry the names of the data they hold, and behaviour should not change.

Both constructors store the first argument in `id`, yet it is called `itemType`. The long constructor also passes `text` into `name`, `sum` into `nak` and `millis` into `io`. The fifth argument, `turnCount`, is not used in the lines I have open. The names look like generic leftovers, and they hide that the first argument is a substance identifier. I will rename them to `substanceId`, `name`, `nak`, `io` and `ins` to match the field vocabulary. A comment or wrapper would only paper over the mismatch.

Reusing the field names creates shadowing, so those assignments need `this.name`, `this.nak` and `this.io`. Any later reference to a bare `nak` in the constructor, such as the `kak` computation, will read the parameter. That parameter holds the same value the field was just given, so results stay identical. I still need to check the rest of the constructor body for any remaining use of `turnCount`, `millis` or `sum`. A test should build a component through each constructor and confirm `id`, `name`, `nak`, `io` and `kak` come out as before.